The gift lookup code still gates its debug-only logging and toasts on `SchemeConfig.isDebug`, and reports request failures through `BusinessLogger.log`. The rest of the live module is moving to `SchemeConfig.debugMode` and away from scattered debug flags. This class needs to follow that convention so it keeps compiling and behaves like its neighbours. Missing-gift and request-failure diagnostics should still appear only in debug builds, and failures should still reach the business log.

This gift manager looks a gift id up in two places. First it tries the loaded v11 panel data through `getLoadedGiftInfo`, then the full template through `getTemplateGiftInfo`. It falls back to a single-gift request. Each miss writes a `Logger.i` line or shows a `ToastManager2.showSuccess` message, and every one of these is wrapped in `if (SchemeConfig.isDebug)`. The request's onError handler also calls `BusinessLogger.log(1, ...)`. Other classes are switching to `SchemeConfig.debugMode`, including ones that used `DebugFlags.isDebug` or `LiveDebug.isDebug`. That suggests `isDebug` is going away or has been renamed, so this file has to move with them. I'm changing the logger call to `BusinessLogger.logWithBusiness` with the same level and message. I still need to confirm that the new signature takes the same two arguments.

I'm keeping this a mechanical swap rather than adding a local helper or wrapper. The other files make the same one-for-one substitution, and a wrapper would only bring back the kind of indirection this cleanup removes. Control flow stays the same. The early `return` after a hit, the `?: let` fallbacks and `callback?.onAmountChanged(giftId)` on error all stay where they are. Only the guard and the logger name change. One edge case is any other spot in this class that still reads `isDebug`, so I'll search the whole file. A test should check that the miss and failure toasts show only when `debugMode` is true, that onError still calls `onAmountChanged` with the gift id, and that the business log still gets the code and message text.